The league rankings screen has to keep working as the league model moves to Kotlin-style properties (my team, owned, taken, scoring categories) in place of Java getter calls. The screen must still put the user's own team first and pre-select it.

Today LeagueRankingsFragment reads the user's team through getMyTeam() in two places. It sets the team button text, and in displayTeamOptions it checks the team for null, adds it to totalTeamNamesArray and writes its name into names[selectedItem]. The league model probably now exposes this as a nullable myTeam property, like owned, taken and scoringCategories elsewhere. So every caller has to switch to property access.

The null-safe button text can keep its safe call as myTeam?.name. Inside the null check Kotlin probably will not smart-cast a property read through team_data.current_league, so I need myTeam!! there. A local val is cleaner, but I'll keep the shape of the existing guard and loop over otherTeams. A test should check that with a team present it appears first at index 0 with its name, and that with no league or no team the screen opens without crashing.